Analytics events are sent through several different entry points: `AnalyticsTracker.getInstance()`, `AnalyticsTracker.Companion.getInstance()`, `AnalyticsTracker.obtain()`, `Analytics.get().track(...)` and `Analytics.AnalyticsHolder.get()`. The logging path should be one consistent, discoverable API. That keeps call sites uniform and easier to maintain.

In `BindingAttachCoroutine`, two failure paths report to analytics: a failed `fragment.binding` getter, and an exception while adding the view to the container. Both call `AnalyticsTracker.getInstance().logEvent(...)` with an event name, `binding_getter_error` or `binding_block_error`, and a map whose entries include the fragment's simple name. Other call sites across the project reach the tracker through different accessors. `ScrollOnceCoroutine` has nearly the same error handling but uses `AnalyticsTracker.obtain()`, and some receivers and workers use `Analytics.get().track(...)`. I want all of them to go through `Analytics.getInstance().logEvent(...)`.

Here I only change the accessor. The event names, the map contents and the `LogUtil.e` calls stay as they are, so dashboards keyed on these strings keep matching. I am not wrapping this in a helper shared with `ScrollOnceCoroutine`, because that would go beyond a rename. A test should check that forcing the binding getter or `container.addView` to throw still records the same event name and fragment parameter through the unified entry point.